Joining a class is now a request that the class teacher has to approve, and the test server models it that way. The system-messages tests still treat a call to join as instant membership and write join requests straight into the store. So the people they rely on as members never actually join, and the requests they check are not the ones a real join produces. These tests need to build members and pending requests the way the app does. The message-tab test should also confirm that an unread notice and a waiting leave request each light their own red dot, not only the system-messages dot.

In the first test of SystemMessagesTest the setup registers anna and ben and inserts their rows into class_join_requests by hand, with status 3. Carl is registered and calls classes/join as a teacher with subject 数学, and the test then reads his uid. Everything after that assumes carl is a member who can ask for rights. The test inserts an auth_requests row for him and later checks that user/getUserInfo reports auth_off as 1 once the teacher agrees. The second test does more. It joins the parent through classes/join, inserts a separate join-request row, has the teacher answer it with classes/setjoinmsg, and then logs in as the parent.

These setups are now wrong because classes/join no longer makes anyone a member. The other test classes now follow each join with the teacher agreeing through classes/joinmsg and classes/setjoinmsg. Under that rule carl stays outside the class, and the second test ends up with two requests for one parent. The hand-written rows also skip whatever the real join endpoint writes, so the requests screen is not checked against real data.

For members I use the shared memberOf helper. It sets the user's identity, joins as the given role, and has the teacher agree, so carl becomes a real teacher member and carl's user info is returned. Anna and ben should stay pending, so they call classes/join directly and I stop inserting their rows. Their requests then come from the endpoint, and the teacher's agree-and-refuse flow later in the test runs against what the server really created. The auth_requests row is still inserted directly with uid(carl), because nothing in this test creates a rights request any other way. I pass the user-info object to token() wherever carlToken was used, including the final auth_off check.

Order matters. The helper agrees to the newest request it gets from classes/joinmsg by taking the first entry of the list, which probably means newest first. If anna or ben joined before carl, agreeing for carl could approve one of them instead. So both memberOf calls must come before anna's and ben's joins, and the pending requests stay exactly those two.

I also want the message tab to show more than the system-messages dot. Carl, now a real member, sends a notice to the teacher through notice/add, using receivers(teacher) to build to_uids. Dan is a parent member made with memberOf, role 2, because a leave request needs a class member. Dan files a leave/add with a 2030 date range and teacherUid as approver_uid. The wait then requires msg_sys_notice_red, msg_notice_red and msg_leave_red all to be visible, which pins down that each kind of pending item lights its own marker. The second test becomes a single memberOf followed by keepLogin. The parent's request now exists once, created by the join and answered by the helper, which is the answered request that parent should see without any requests to decide.

Other test classes change in the same way. ClassCircleTest and RecipientsTest switch to the helper that joins and agrees, and ClassesTest has the teacher agree before checking membership. The unused classId locals in this file can go, but classId is still needed in the first test for the two direct joins and the auth_requests row.